The login field check is hard to read because its names do not match what it handles. The field tested with isBlank is called password, the one whose length is checked is called confirmPassword, the state that receives the error text is called status, and the strings and state handed on to the login request have vague names like userId, name, token and flag. Anyone reading or changing this validation can easily misjudge which input must be non-blank and which needs at least 8 characters. The names and the class comment should describe the real values: an email, a password, an error state and so on. Behaviour must stay exactly the same.

PasswordCheckAction holds eleven constructor values and, when invoked, runs one check. It fails if isBlank is true for the first MutableState, or if the second MutableState's string has fewer than 8 characters. On failure it writes errorMessage into the third state and does nothing else. On success it sets the loading state to Boolean.TRUE, then builds a LoginRequestTask from the same state objects and strings, with null as the last argument. The logic is fine. The names are the problem.

The first field is named password but gets the blank check, and the second is named confirmPassword but gets the length rule. Read literally, that means the password only has to be non-empty while the confirmation needs 8 characters, which makes little sense. The pairing reads correctly if the first field is the email and the second is the password. The same goes for status, which is clearly an error slot, and for userId, name, token and flag. Judging by how they are passed on, these are probably a server URL, a tag, a fallback error string and a register toggle. I want to confirm that against the place that constructs this action before settling on the names. The class comment also speaks of "two password fields" and of "status", so it needs the same correction.

I am doing this as a pure rename and not reshaping anything. I will rename the fields, rename the constructor parameters, and give invoke's locals meaningful names. The constructor keeps its parameter order and types, so every existing caller still compiles and binds the same way. The arguments to LoginRequestTask also stay in the same positions. I considered renaming the class, since it no longer checks two passwords. I am leaving it, because that would reach outside this file and the goal here is readability without changing anything else.

There are two small oddities in invoke that I will tidy while I am in there. The old code assigned confirmPassword to a local inside the && condition, so the assignment only happened when the first field was not blank. That local was never read afterwards, so reading this.password directly is equivalent. The old code also copied mutableState3 into a second alias, loading, and passed that on. That was the same object, so using a single loading local changes nothing. I need to keep the short-circuit order, with the blank check first and the length check second, and the exact >= 8 comparison.

Nothing else should need to change. Since the positional order is preserved, LoginRequestTask's own parameter names may still carry the old meanings. That is worth a look, but it is not required here.

A test should pin down the unchanged behaviour under the new names. A blank email fails even with a long password. A 7-character password fails and an 8-character one passes when the email is present. On failure, error receives errorMessage and loading is left untouched. On success, loading becomes true and the task is launched with the same email, password, error and loading state instances, not copies of their values.